ChoosePlaceView's public API is being reshaped. The popup-action listener and the default hint text for the detail view are now plain properties, and the status is now set through an explicit setter call. RideCarFillterView still uses the old forms, so it no longer builds against the view.

The filter view needs to work with the new API and behave exactly as it does today:
- The start and end pickers receive the same statuses.
- Both pickers close the popup when asked.
- The start and end detail hints keep their current strings.

Today RideCarFillterView talks to ChoosePlaceView in three ways:
- In the click handler, after the early-return guard, it assigns `extello` to the start picker's `status` and `intello` to the end picker's `status`, using property syntax.
- When the popup window is built, it registers an `OnPopWindowAction` on each picker through `setMOnPopWindowAction(...)`. Both callbacks just call `disMissPopWindow()`.
- When the saved plan info is restored, it calls `setMDetailViewDefaultHintText(...)` with `tab_subscribe_detail_input_start` and `tab_subscribe_detail_input_end`.

ChoosePlaceView now exposes `mOnPopWindowAction` and `mDetailViewDefaultHintText` as mutable properties. Status goes through `setStatus(...)` and is not assigned as a property. Why status became a function is unclear to me, but callers have to follow it. So all three kinds of call site in this file need to match.

I'm keeping this a pure change of syntax. Each argument expression stays as it is, wrapped in parentheses on the right-hand side of the assignment. That keeps the anonymous objects and the `context.getString(...)` calls identical.

The popup listeners use a safe call, `findViewById<ChoosePlaceView>(...)?.mOnPopWindowAction = ...`. In Kotlin that assignment is skipped when the view is null, which matches the old `?.setMOnPopWindowAction(...)` behaviour. The status and hint call sites stay non-null calls as before. I'm not adding null checks there, so as not to change behaviour quietly.

The same API shift touches other callers, and they have to move together. RideCarModifyActivity switches to `setAddClickListener { }` and to assigning `mOnDetailViewSelect`. RideCarFragment also assigns `mOnDetailViewSelect`. The fragment also now uses `isCurrentVisible` and `setPopWindowText(...)` on this filter view. I still need to check that this class exposes those members in the form the fragment expects. Any remaining ChoosePlaceView callers in the project should get a search too.

A test should pin down three things:
- After the click handler passes its guard, the start picker's status is `extello` and the end picker's is `intello`.
- Triggering `onPopWindowAction` on either picker dismisses the popup.
- After restoring plan info, both pickers show the expected hint strings.